SelectedCountObserver keeps its count view and fragment as untyped Object fields. Its class comment says the same fields also hold a formatter and a node repository for a merge role. It should plainly be the multi-select toolbar's count observer, with typed fields, so readers and the compiler know what it holds.

Right now SelectedCountObserver stores two Object fields, countView and fragment, set from an (Object, Object) constructor. onChanged casts them to TextView and DocumentFragment each time it runs. The class comment says the class serves two interfaces, and as a merge consumer the same fields hold a formatter and a node repository. That makes the names misleading and hides type errors until runtime. The cause is one class being shared across unrelated roles. I want to narrow it to the observer role only: fields and constructor parameters typed as TextView and DocumentFragment, the casts dropped, and the comment saying that it shows the checked-row count in the multi-select toolbar.

The catch is that any caller still building this class for the merge-consumer role will stop compiling. Those call sites probably need their own class. I still need to check where the class is constructed. I could keep Object and add comments, but typed fields let the compiler enforce the role. onChanged behaves the same, including the checkNotNullParameter call on the fragment. A test should confirm that a selected count sets the count view's text through the d_selected format string.